The message callback listener's two methods take parameters named only `s` and `i`. To find out what they are, you have to trace how the activity uses them. A stale "Referenced classes" comment also clutters the header. Please give the parameters names that say what they hold, so the callbacks can be read on their own. Behaviour must stay exactly as it is.

Right now `onSuccess(String s, int i)` sets `messageStatus` to 1, shows the waiting dialog, then passes `s` to `requestMessageDetail` and both values to `updateMessageStatus`. `onFailure` sets status 2, shows the dialog and calls `confirmDelete(s, i)`. How they are used suggests `s` is the message's identifier and `i` its position in the list, so I'll name them `messageId` and `position`. The header comment only lists `ActiveMessageActivity`, which is already in the same package, so it tells the reader nothing and can go.

This is a pure rename. The order of statements, the status values and the call arguments stay exactly the same, and so does the comment noting that status 1 is set before the detail request and the status update. Parameter names in Java aren't part of the signature, so the `Listener` interface and the code that calls it need no change. I'm doing the same cleanup across the sibling network callbacks, for example `httpexception` becomes `error`, so the naming stays consistent. Existing tests should pass unchanged. If a test exists, it should check that success calls the detail and status methods with the same id and position, and that failure calls `confirmDelete` with them.